On the protocol buy screen, typing a quantity that isn't a whole number, such as "1.5", and pressing confirm makes the order code throw instead of asking for a quantity. It should show the same "请输入购买数量" prompt as an empty field and place no order.

Right now makeOrder trims the text from mNumEdit and shows the "请输入购买数量" toast only when it is empty. After that it calls Integer.parseInt(num) inline, while building the PlaceOrderRequest. So "1.5", stray letters, or a value too large for an int all throw a NumberFormatException that nothing catches. I could validate with a regex or restrict the input type of the field. But parseInt is the real judge of what setNumber can accept, overflow included. So I'll parse once, early, inside a try/catch. On failure I'll show the same toast and return, then pass the parsed int to setNumber. Zero or negative values parse fine and still go through, so that behaviour doesn't change here.

The UI test should type "1.5" and press confirm. It should check that the last toast is "请输入购买数量" and that no order was recorded. Then it should enter "2" and confirm that the normal order flow still goes ahead.